The purchase and jump-app views in the reader still get their layouts, view ids and strings through the AppResources wrapper classes, not through the standard generated R class. Every purchase view should reference resources directly through R. That way the resource access is uniform and can be checked by normal Android tooling, and the wrapper indirection no longer has to be maintained.

PurchaseJumpAppView currently inflates AppResources.LayoutRes2.view_jump_app. It then looks up title, tv_continue, jump, top_view and bottom_view through AppResources.IdRes. Its sibling views (PurchaseChapterView, PurchaseBookView, PurchaseChapterWelfareView) are moving to R.layout, R.id and R.string in the same effort. If this view kept the wrapper, it would be the odd one out and would keep AppResources alive for one layout. The fix is mechanical: change the import to com.lanrera.zxbook.R and map LayoutRes2 to R.layout and IdRes to R.id. I am not adding a local alias or keeping a compatibility shim, because the point is to drop the indirection entirely.

The main risk is naming. LayoutRes2 is a separate nested class, and the reason for the "2" is unclear. I need to confirm that a layout named exactly view_jump_app exists under res/layout, and that every id it uses is declared in that layout with the same name. Otherwise compilation fails or findViewById returns null at runtime. Behaviour should not change: the text from Config.CLIENT_READ_WAKE_APP_DESC and the click listener stay as they are. A check should build the view and assert that titleView, continueView, jumpButton, topView and bottomView are all non-null.